The chat fragments mark their event-bus handlers with an annotation named by an unclear, fully qualified path, @com.google.b.d.m. The code is hard to read, and it is hard to tell that these methods are Guava EventBus subscribers. The handlers should use Guava's public, readable EventBus API under its usual names. Message sending, confirmation, receipt, vCard updates, chat list refreshes and group creation events must still reach ConversationFragment, and the other fragments, exactly as they do now.

Every handler in ConversationFragment carries @com.google.b.d.m. This covers onSentMessageEvent, onConfirmMessageEvent, onMessageReceiveEvent, onVCardUpdateEvent, onChatListRefreshEvent and onGroupChatCreatedEvent. The bus finds these methods only through that annotation. So the change is not cosmetic: the annotation I use must be the one the bus implementation scans for. I will import com.google.common.eventbus.Subscribe and annotate each handler with it. I will leave the method bodies, signatures and the existing synchronized modifiers exactly as they are. I considered keeping the fully qualified form inline, as the current code does. A single import is clearer and matches how GroupChatInfoFragment already imports its annotation.

The main risk is a partial migration. The bus is probably WelriLioService.bus, and it has to be a com.google.common.eventbus.EventBus. Every subscriber across the app has to move to the same annotation at the same time. If one class keeps the old annotation while the bus switches, its handlers would quietly stop receiving events, and nothing would fail. So I am changing the same annotation in GroupChatInfoFragment, CreateGroupFragment, ChatsListFragment, PrivateChatInfoFragment, ContactsFragment and SettingsFragment. Call sites that use the short method names also need the readable API: bus.a and bus.b become register and unregister. The file copy in SettingsFragment becomes Files.copy. I still need to check the bus declaration and any post calls elsewhere, and search for leftover uses of the old annotation.

A test should prove that a registered object with @Subscribe methods actually receives posted events. WelriLioServiceTest does this. It registers itself with register, collects Duration, StatusCode and Position events, and unregisters in tearDown. It should pass unchanged apart from the new names. That confirms the bus and the annotation agree.